FcmPushTokenSourceMembersInjector declares a generic interface with an unclear name, e.b_2, and holds its providers as the equally unclear a_2 type. It also has no constructor and no per-instance inject method, so its provider fields can never be set and the class cannot inject a FcmPushTokenSource as a members injector. It should be a real dagger.MembersInjector built on javax.inject.Provider that fills all four package-private fields of a given instance, consistent with the sibling injectors in the project.

Right now the class only offers static setters: injectMapper, injectFcmSenderId, and presumably injectLogger and injectDebug in between. Each one writes a package-private field of FcmPushTokenSource, which is why the class has to stay in com.quaneto.app.push. The four provider fields, typed as a_2, are declared but never assigned. Nothing implements the interface's per-instance method, so the only working route is the factory's provideInstance, which calls the static setters directly.

I am replacing a_2 with javax.inject.Provider and e.b_2 with dagger.MembersInjector. This matches how FcmPushTokenSourceFactory and the other injectors are being brought in line. I am adding a constructor that takes the mapper, logger, isDebug and fcmSenderId providers in that order and stores them. I am also adding injectMembers, which calls each static setter with the matching provider's get(). Keeping the static setters is what lets the factory reuse them, and writing the fields through them rather than inline keeps one place that touches each field. I am leaving the fields non-final, as they are today.

injectMembers sets mapper, logger, debug, then sender id, while provideInstance sets the sender id first. Both are plain field writes, so the order probably does not matter. Still, I should check that nothing in FcmPushTokenSource reacts to an assignment. Any code that builds this injector needs a look to confirm it passes the providers in the constructor's order. A test should build the injector with stub providers, call injectMembers on a new FcmPushTokenSource, and check that each field holds its provider's value, with each get() called exactly once.